RecyclerItemClickListener works out the tapped or long-pressed row's position through an unclear method named k0 on RecyclerView. Nobody can read what it does, and it may not match the RecyclerView API the project builds against. Click and long-click callbacks should report the adapter position through the standard, readable RecyclerView method.

In both places, the gesture detector's onLongPress and onInterceptTouchEvent, the listener finds the child under the touch with findChildViewUnder. It then passes recyclerView.k0(childView) or view.k0(childView) as the position. The name k0 says nothing, and it is probably not part of the RecyclerView API this project compiles against. It does take the child view and hand back the position sent to onItemClick and onLongItemClick, so it fits getChildAdapterPosition. I am using that method rather than getChildLayoutPosition because callers index their adapter data by this number. The same cleanup is running through other files (B1 becoming scrollToPosition, the action bar calls, R.ViewIds becoming R.id), so I keep this in step.

getChildAdapterPosition can return NO_POSITION while an item is being removed or the adapter is being updated. Listeners should probably check for that, which still needs a look. A test should confirm that tapping or long-pressing a row reports that row's adapter index.